CountrySetTask reaches the fragment's main view model through an awkward getter, getGallazaMainViewModel5(), and calls it three times. The view model should be read the idiomatic Kotlin way, as a property, so the code is easier to read. Behaviour must stay the same.

In the callback, the task casts the target to CountrySelectionFragment and calls getGallazaMainViewModel5() three times. The first call hides loading. The second feeds the document-selection check, which skips the step only on an explicit false. The third reads the auth token for CountrySetRequest. The numbered getter name is unclear and reads like Java. The fragment probably exposes the view model as the property gallazaMainViewModel, so I can use property access. I still need to confirm that property exists and is visible from this task. The same Kotlin-style cleanup is happening in the detection view, where ViewAnimationHelper calls become extension calls inside with.

I could merge the three lookups into one local. I'm keeping them separate so this step is only about the accessor. If the property returns the same instance each time, nothing changes. I'll check whether it is lazily created. Existing tests should still show loading hidden, the document step skipped only on false, and the request built with the session token.